When the in-app web view screen is already open and another link to it is tapped, the existing screen comes forward but keeps showing the old page, old title and old share-button state. It should show the newly requested page, with its title and share option, just as a freshly opened screen would.

createIntent sets REORDER_TO_FRONT, so when a WebViewActivity is already in the stack, Android brings that instance forward instead of creating a new one. onCreate does the real work: readIntentExtras, setupActionBar, loadLottieAnimation, setupWebView. None of it runs for a reordered instance, and nothing reacts to the new intent, so the extras passed through createIntent (webURL, title, page, showShareButton) are ignored. I'll override onNewIntent, call setIntent so getIntent returns the new extras, then rerun readIntentExtras, setupActionBar and setupWebView. I'm skipping loadLottieAnimation because the animation is probably already set up. I'm keeping REORDER_TO_FRONT rather than dropping it for a new activity each time, because stacking duplicate screens is what the flag exists to prevent.

I still need to check that setupActionBar and setupWebView can run twice on the same instance. If either adds listeners, clients or menu items, a second call could duplicate them. A share button that was shown should also be hidden when the new intent turns it off. A test should open the screen, then launch createIntent with a different URL, title and showShareButton, and check that the loaded URL, title and share visibility all follow the second intent.